In autocell2a, the rule method `regle`, which decides whether a cell lives in the next generation, keeps a boolean local whose only job is to hold a comparison that is tested once. It is clutter in a small loop. I'd like the method tidied so it reads more directly. Its behaviour must not change.

Right now `regle(ixy, icp)` picks a rule string `s` depending on whether `bgrille[ixy]` is alive. It clears `bgrille1[ixy]`, then walks `s` one character at a time. It parses each digit and compares it to the neighbour count `icp`. On the first match it sets `bgrille1[ixy]` to true and returns. The local `egal` is written and then read straight away on the next line, so it adds nothing. I'll put the comparison directly into the `if` and drop the declaration.

Nothing else needs to change. The loop bounds, the early return and the default of false all stay the same. `Integer.parseInt` still runs once per character, in the same order. So any non-digit in a rule string would still throw exactly as it does today.

A simple test would pin this down. For a few rule strings, birth and survival, it should check that `bgrille1` comes out true exactly when `icp` equals one of the digits, and false otherwise. An empty string should leave the cell dead.